The default proxy observer uses single-letter parameter names: `t` for the wrapped observer and `a` for the incoming bean. This makes the constructor and `performBefore` harder to read. The parameters should get descriptive names, and behaviour should stay exactly the same.

Right now `DefaultProxyObserver` takes the wrapped observer as `t` and passes it straight to `super`. `performBefore` takes the response as `a`, asserts it is non-null, compares its class name against `BasePageBean` and `BaseSingleBean`, and casts it to the matching helper. The names `t` and `a` only echo the generic type parameters `T` and `A`. Someone reading the body has to look back at the signature to see that `a` is the bean being checked. I'll call them `target` and `bean`, which say what each one holds.

This is a pure rename of local parameters. The override signature, the exact class-name comparisons and the casts stay as they are. Nothing outside the method bodies refers to parameter names, so no callers need updating. I'm not touching the class-name comparison logic here, even though `instanceof` might read better, so the dispatch behaviour doesn't change. Existing tests, if any cover this class, should still pass unchanged. There's no new behaviour to pin down.